The certificate service resolves the person behind a standard resume with its own two-step lookup: resume to employee, then employee to person. That duplicates logic the standard-resume domain already owns, so the two can drift apart. The service should take its person ids from the shared standard-resume lookup, and its result for a single resume should stay the same.

Today getPids in CertService queries tsirm_stdrsm for empid. If that is present, it queries hrpi_employee for person. It returns a list that holds that one person id, or an empty list when either record or field is missing. This repeats the resume-to-person mapping that StdRsmCommonService already offers as getPersonIdByStdRsmIds. Other helpers in this same clean-up also move onto shared services such as TscMutexHelper, AppFileDataHelper and OprecordMQ, so I route this one through the common service too.

I wrap the single id with Collections.singletonList and copy the key set of the returned map into a new ArrayList, so callers still get a mutable List<Long>. I infer from the use of keySet that the map is keyed by person id, but I still need to check that against getPersonIdByStdRsmIds. The DynamicObject, QFilter and QueryServiceHelper imports become unused. A test should check three cases: a resume with an employee gives exactly that person id, a resume with no empid gives an empty list, and an unknown resume id gives an empty list.